The onboarding screen's "got it" button still takes its colors and padding from the old in-house material button defaults, while the rest of the app is moving to Material 3. It should use the Material 3 button defaults so its styling matches other screens.

Right now ScreenContent imports ButtonColors and ButtonDefaults from the old material package. It reads a static contentPadding field and calls buttonColors with ColorsKt.primary() and the composer. The same migration is happening in ResourceItemContent, FolderRowContent, the nav bar item colors and the progress indicator, so this screen should follow the same pattern rather than keep a separate path. The Material 3 ButtonDefaults is reached through its INSTANCE. Padding comes from getContentPadding(), and buttonColors takes the primary color plus null in place of the composer. I am leaving the button's shape (all 24), the full-width 46 modifier and the content lambda key 325206270 alone.

The local is still declared as ButtonElevation, so I need a cast. Whether the object getContentPadding() returns can really be cast to ButtonElevation still needs a look, because a mismatch would fail at runtime. A test should render the onboarding screen and confirm the button shows the onboardingGotIt label in the primary color without a cast failure.